The dialog-building code in the book introduction screen is cluttered with redundant casts. Each builder call result is wrapped in a cast to DialogBuilder.Builder, and message strings are cast to CharSequence. This makes the chapter-list and cache-prompt dialogs hard to read and maintain. The calls should read as plain fluent chains, with no change in behaviour.

In BookIntroduction, the chapter dialog chain wraps the results of setTitle and setOnCancelListener in two nested DialogBuilder.Builder casts so that setOnCancelListener and show can be chained. showCacheDialog casts after setTitle and passes its message as a CharSequence. These casts are probably redundant: the builder methods presumably already return DialogBuilder.Builder, and a String literal is already a CharSequence. The same cleanup is being done in the search-history listener and ChangeThemeActivity, where setTitle's result is assigned directly to a DialogBuilder.Builder. That supports the view that the casts add nothing.

I'll remove the casts and keep the chain order the same. I won't add intermediate variables, because the fluent chain reads well once the noise is gone. Before I do this, I still need to check two things. First, that createChapterDialog's return type exposes setTitle and setOnCancelListener. Second, that setMessage has no ambiguous overload that the CharSequence cast was there to pick. Since behaviour shouldn't change, a compile plus a manual check of both dialogs is enough: the title, the cancel handling, and the positive and negative listeners should all behave as before.